The bill-confirmation date picker code passes bare integers to the Calendar and calendar-view APIs. Examples are `c.add(2, 6)`, `setFirstDayOfWeek(1)`, `get(5)` and `setSelectionMode(3)`. Readers have to look up what each number means, and a comment exists only to decode them. These literals should be replaced with the matching named constants so the intent is clear. The behaviour must stay exactly the same.

Right now the range and date listeners rebuild the calendar view's bounds with magic numbers. They shift a Calendar by six months with `add(2, 6)` or `add(2, -6)` and set the first day of the week with `setFirstDayOfWeek(1)`. The fragment does the same thing. It reads the year, month and day with `get(1)`, `get(2)` and `get(5)`, and it sets the selection mode to `3`. In java.util.Calendar, field 2 is MONTH, 1 is YEAR and 5 is DAY_OF_MONTH, and 1 is the value of SUNDAY. So `Calendar.MONTH`, `Calendar.SUNDAY`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH` are direct substitutions that do not change any values.

For the selection mode, I plan to use `CalendarView2.SELECTION_MODE_RANGE`. I should still confirm that this constant really equals 3 before swapping it in. Once the year, month and day reads use named fields, the comment in the fragment that explains "fields 1, 2 and 5" becomes unnecessary. I'll cut it down but keep the note that the month stays zero-based. That detail still matters, because CalendarDay and Calendar.set share that convention.

I'm deliberately not changing any logic. The month-end clamping, the today floor and the six-month window all stay as they are. The same substitution has to be made consistently in RangeSelectListener, DateSelectListener and BillConfirmFragment, so there should be a search for any remaining literals. Existing behaviour tests should pass unchanged. They should cover the six-month maximum after a start date is picked, the six-month minimum clamped to today, and weeks starting on Sunday.